A trial activity's entrant lists need their on-screen behaviour pinned down. Today the tests only check that the applicants arrive and that the ranking puts the most active poster first. They do not check that applicants and selected entrants appear in rows of four, each row right below the one before, or that every entry can be seen and touched to open that person's home. They also do not check that the "made it" list shows the activity's roles side by side and loads more when dragged. A layout or paging regression here would go unnoticed.

Right now the entries test builds a bare AppCompatActivity with Robolectric and resolves the "/circle/ActivityUserFragment" route by hand through LogisticsCenter. It then instantiates the fragment reflectively, sets its arguments and commits it into android.R.id.content. It seeds two entrants, waits for the adapter to hold two, checks their order and that the first row sits at the page's top, and then opens AllRankListActivity to check the ranking order. Nothing in it looks at how the rows are laid out, whether a row can be touched, or how the second list type behaves.

I want a second test for the "made it" type, so the hand-built hosting would have to be repeated. I'll pull it into a small entries(activity, type) helper. The helper shows the routed fragment through CommonTests.show, which probably mounts it the way the app would, and then calls setUserVisibleHint(true) so the lazy load fires. That removes the LogisticsCenter, Postcard and reflection plumbing and the direct Robolectric import.

For the grid, I raise the seeding to nine entrants: the two already there plus seven more, and I keep the last id. Rows of four then give two full rows and a ninth entry alone on a third, which is the case that shows whether each row stacks right below the previous one rather than overlapping it. A RecyclerView only lays out children that fit, so I pin a large screen with the w1080dp-h1920dp qualifier. On that screen all nine should be attached. The test asserts a child count of nine and uses assertWholeAndUncovered on the ninth child. A touch on it should reach UserHomeActivity with key_person_uid equal to the ninth entrant's id. The ranking half of the test stays the same, except that it now waits for nine entries. The existing checks on the top two names still hold, because the other seven post nothing.

The second test seeds an activity of type "2" with a role array of two levels, 中奖者 and 评测者, and 21 entrants. The first page should hold 20. After one layout step, rvUserTypeList should have two children, and the second one should be whole and uncovered, which is what "side by side" means in practice. For paging, I drag from 10 px above the list's bottom to 10 px below its top, near the horizontal middle. Then I wait for the adapter to reach 21. This needs the whole first page to fit first, so the drag actually hits the end, and that is also why the large-screen qualifier matters here.

The same concern applies to the winners tab on the topic activity page. Its test should grow to five winners, so the fifth falls on a second row. It should switch to the 中奖名单 tab and wait for the pager to settle, since Robolectric draws no frames, so I call computeScroll in the await. Then it asserts five children, checks that the fifth is whole and uncovered, and checks that touching it opens that winner's home. Whatever layout or click fixes these tests need in the fragments and adapters still needs a look on the app side.

The tests should pin down the following: all entries are attached on a realistic screen, the last row is not hidden behind another, a tap on an entry carries the right uid, the roles strip shows every role, and the first page is exactly 20, with one drag fetching the rest. Counts and names alone are not enough.